The updater types that the update manager provider and the service locator rely on (DefaultUpdateManager, RemoteUpdateConfig, TimeInterval, UpdateManager, UpdateManagerConfig) are still imported from the placeholder `unnamed` package. They now belong under `ru.brirolor.updater`, so those imports are stale. Point them at the real package so the app compiles against the updater module.

UpdateManagerProvider already imports AnalyticsConfig from ru.brirolor.updater. Meanwhile DefaultUpdateManager, RemoteUpdateConfig, TimeInterval, UpdateManager and UpdateManagerConfig still come from the `unnamed` package, so the updater API is split across two namespaces. Once those types live under ru.brirolor.updater, the old imports stop resolving. The fix is a straight import retarget. The provider's code and signature stay the same, and I'm not adding typealiases or re-exports in `unnamed`, because that would keep the odd package alive for no reason.

SharedPrefsStore stays on `unnamed`. It isn't part of the updater move, and I shouldn't guess where it belongs. The service locator that exposes UpdateManager needs the same retarget. Any other file that still pulls updater types from `unnamed` probably needs it too, so I'll search the project. No new behaviour goes in, so the check is that the module compiles and the existing update-manager tests still pass.